Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the code. This affects the menu row builder, the exam and subject list view holders, and the map game fragment. The casts should go so the code reads cleanly, with no change in behavior.

In `MenuRowBuilder`, the row is inflated from `start_page_item`. Then `menu_back`, `menu_image`, `menu_title` and `menu_desc` are each looked up with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. With the androidx toolchain, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the declared local and each cast is noise. I'll drop the casts and keep the typed declarations, so the runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the tint logic, the color resolution, or `addView`.

The same cleanup belongs in `ExamListAdapter`, `SubjectAdapter` and `MapGameFragment`. In each of those, the target is a typed field or local, so inference works. In the fragment, `SVGView`, `SVGButtonView`, `RoundIndicator` and `Spinner` are all View subclasses, so the bound holds there too. No new test is needed. A compile plus the existing UI behavior, such as menu rows rendering with tinted icons and titles, confirms nothing shifted.